SessionConfig and its sibling message classes extend and call into a set of types and members with unclear short names: h7.t_2, h7.i_2, h7.w_2, and methods called e, a, g, x, u and k. That makes them hard to read and review, and hard to line up with the protobuf-lite runtime the package already imports from. The wire behaviour should not change: code is field 1, header is field 2, zero and null are left off, and repeated headers still merge. What I want is for these classes to be written against the standard protobuf-lite API so that readers can see what each call does.

Today SessionConfig extends h7.t_2. Its three overrides carry the names e, a and g, and its PARSER is typed as h7.w_2. The logic is ordinary message code under opaque names. e writes code as a varint at field 1 when it is nonzero, and writes the header as a message at field 2 when header_ is non-null. a computes the serialized size and caches it in c_2, where -1 means not computed yet. g switches on the ordinal of a method enum. Ordinal 0 returns DEFAULT_INSTANCE. Ordinal 1 runs a merge visitor, with zero counting as absent for code. Ordinal 2 parses by tag, and for tag 18 it merges into an existing header through a builder instead of replacing it. The static block freezes the default instance with k().

The problem is readability, not behaviour. Nothing in the names tells a reader that x writes a uint32 or that h computes a message size. The file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so the natural target is the GeneratedMessageLite surface: writeTo, getSerializedSize, dynamicMethod, memoizedSerializedSize, Visitor.visitInt and visitMessage, CodedInputStream.readTag, readInt32, readMessage and skipField, getParserForType, toBuilder, DefaultInstanceBasedParser and makeImmutable. I would rather move onto the real types than add a wrapper layer or rename the h7 classes in place. A wrapper would keep two vocabularies alive, while the real API makes each call self-describing and matches the types already imported.

The one spot that is more than a rename is the header merge on tag 18. The current code calls builder.c(), reaches into builder.A to call r with h7.q_2.a and the new label, then calls b(). Read as a whole, that merges the parsed label into a copy of the existing header and builds the result without an initialization check. I will express it as builder.mergeFrom(label) followed by buildPartial(). That keeps the documented rule that repeated field-2 entries combine instead of the last one winning.

Some edge cases need care. dynamicMethod still dispatches on method.ordinal() with cases 0, 1 and 2 and the parser case further down. I still need to check that those ordinals line up with the MethodToInvoke constants they stand for. Writing uses writeUInt32 and parsing uses readInt32, matching the positions x and h had. For nonnegative codes the encoding round-trips cleanly. A negative code is worth a round-trip check, so a test should pin down what it reads back as. The lazy PARSER setup keeps its double-checked lock on the volatile field, now typed as Parser.

The same conversion has to happen across the package. Envelope, SessionRecord and ConfigMessage follow the identical pattern. SessionRecord also has a bytes field whose type becomes ByteString, with ByteString.EMPTY as its starting value, because its merge step tests absence by identity. Every class has to switch together, because the nested messages are passed to computeMessageSize and writeMessage and cast to each other's types. Any callers of the old short names elsewhere will probably need updating too, and that still needs a look.

Tests should cover several behaviours:
- A default SessionConfig serializes to zero bytes, and getSerializedSize returns 0.
- A nonzero code alone encodes with tag 8, and a header alone with tag 18.
- A stream with two field-2 entries parses into one header holding the merged contents.
- Unknown tags are skipped without stopping the parse.
- getSerializedSize matches the length actually written and stays cached on a second call.
- DEFAULT_INSTANCE is immutable after class initialization.
- The parser obtained through the parser method is a single shared instance.